The groups tab, the order list screen and the assigned-order screen log analytics events through calls this analytics class does not offer. Those calls cover plain events, events with values, a single name/value pair, and an event tagged with the screen it was shown in. The screens cannot build or report these events. All of them should reach the tracker, and screen-tagged events should carry the screen's name.

Today this class only has a generic log call taking a value map, plus the organization-list handlers (onOrganizationClick, onRemoveClick and the like), which go to the tracker directly. GroupsFragment calls logEventWithParams with AnalyticsParams and logScreenEvent with the activity class. The assigned-order code wants a single name/value event and an EventParams event. OrderListActivity re-sends a stored event (name plus AnalyticsParams) via track when it resumes after a stop. I add thin overloads that all go to tracker.logEventWithParams or tracker.track, so every path shares one route and no logic is duplicated. The AnalyticsParams overloads forward to the EventParams one, which probably relies on AnalyticsParams being an EventParams. I still need to check that.

For logScreenEvent, I copy the caller's values into a fresh AnalyticsParams before adding "screen" with the class's simpleName. GroupsFragment reuses the same params object for its plain pListOrderTabOpen log, so it must not gain the key. A test should pin down that the screen event carries "screen" and the caller's params stay unchanged. It should also check that a one-value event reaches the tracker with that exact name and value.